The Google sign-up screen shows the wrong text almost everywhere it reports a problem. A taken username says the intro failed to send. A taken email shows a password-validation message. The phone field complains about username length. A username containing a space shows the Facebook app id. Network failures open dialogs titled with step-2 instructions and bodies like "decline" or "shared with me". Every warning on this screen should name the actual problem, and failure dialogs should carry a sign-up-failed title. This matters because users currently cannot tell what to fix, and the Twitter screen has the same problem.

In this activity the validation and error paths all call the right methods with the wrong string resources. The username-availability callback treats a non-empty result as "taken" but passes `failed_send_intro`. `showEmailTakenWarning` uses `error_password_validation`, and `showEmailIncorrectWarning` uses `error_email_validation`. `showPhoneWarning` uses `error_username_length`. `processError` titles every dialog `step_2_instructions` and fills the body with `decline`, `no_gallery_app`, `shared_with_me` or the error's own message. The local username checks are shifted by one: the length check shows `error_username_validation`, the space check shows `facebook_app_id`, the non-alphanumeric ending shows `error_username_spaces`, and the pattern mismatch shows `error_username_taken`. The control flow is correct; only the resource ids are off.

So the fix is to rebind each call site to a resource that states its own condition. The taken username gets `error_username_taken`. The email warnings get `error_email_taken` and `error_email_incorrect`. The phone warning gets `error_phone_incorrect`. The dialogs get `sign_up_failed_title` with `connection_error`, `network_error` and `server_error`, and the fallback keeps `error.getMessage()` as its body under the new title. In the username chain, length maps to `error_username_length`, spaces to `error_username_spaces`, the bad ending to `error_username_ends`, and the pattern failure to `error_username_incorrect`. I am not restructuring `processError` or the validation order. In particular, `NoConnectionError` must stay ahead of `NetworkError`, because the Twitter copy notes it is a subclass and checking the parent first would hide the no-connection message. Several of these names, such as `error_username_ends`, `error_phone_incorrect`, `sign_up_failed_title` and the three dialog bodies, probably do not exist yet and need entries in the strings resources with sensible wording. `error_username_taken`, `error_username_length` and `error_username_spaces` are already referenced, so those exist.

Some oddities I am leaving alone for this change. The drawable is passed as a raw int, 2130837739, and the username bounds are fewer than 3 or more than 32 characters. Whether `error_email_validation` is still used elsewhere needs a look before anyone considers dropping it. The sign-up test asserts that text on the email screen, so it should stay.

TwitterIntroActivity carries identical code and gets the same rebinding. That screen also has its title fixed to `create_intro`, and its profile success callback now loads the user's picture and suggests a username. The test support gains a general `waitFor` that the reply-await loop now uses, so tests can wait on UI conditions as well as on replies.

Tests should pin the exact mapping, because the bug was a shuffle that still compiled. For each username case (too short, containing a space, ending in a non-alphanumeric, failing the pattern, taken on the server) the error view should show the matching string. The taken-email and incorrect-email paths should each show their own text. An invalid phone should show the phone message. For each Volley error type, the dialog should show `sign_up_failed_title` with the right body. A `NoConnectionError` should produce `connection_error`, not `network_error`, since that is the subclass-ordering edge case.